Speech verification over-counts matches. A spoken word counts as correct if it appears anywhere in the target text, even inside a longer word or more often than it occurs. Separately, denying the microphone permission re-prompts immediately and endlessly. Scoring should be accurate, and a denial should be respected.

In the scoring branch, each recognized token x[i] bumps sameWord when words.getText().toString() contains it. That is a substring check. A short token like "a" or "in" matches inside other words, and saying the same word several times counts every time. I want whole-word matching against thisWord split on spaces. Each expected word should be usable only once, so I copy the split into a mutable ArrayList and call remove for each recognized token. Its boolean result tells me whether there was a match, and removing the word stops repeats from counting. I still need to check that thisWord holds the same text as the words view. Case and punctuation from the recognizer will no longer match loosely, so tests should cover a repeated word, a substring-only word, and an exact match.

For permissions, onRequestPermissionsResult calls checkPermission again on any denial, which loops when the user picks "don't ask again." I'll only re-request when shouldShowRequestPermissionRationale returns true.